The aspect ratio comparator sorts `CustomAspectRatio` items through `C.e.n`, an opaque helper whose name says nothing about what it does. I want it to use a clearly named, standard null-aware comparison, so the sort order of aspect ratios is easy to read and trust.

Today `AspectRatioComparator.compare` casts both arguments to `CustomAspectRatio` and passes their `ratio` fields to `C.e.n`. The name gives no hint of its contract: which way it orders, or how it treats a null ratio. I want to replace that call with Kotlin's `ComparisonsKt.compareValues`. It is a documented comparison that orders null before any non-null value and otherwise uses natural ordering. It probably matches what `C.e.n` does now, but I still need to read that helper to be sure before swapping it out. I could inline `ratio.compareTo(...)` instead, but that would throw on a null ratio, and I don't know the field's type well enough to rule nulls out.

I also need to check whether `C.e.n` has other callers that should move over too, and that the Kotlin stdlib is on the classpath for this module. A test should sort a list that includes equal ratios and a null ratio, and pin the ascending order with the null first.